The test that checks the dual-lens live view loads and then plays both lenses starts the preview screen directly with a hand-built camera record. Because of that, it never checks the path a user actually takes. The user sees the paired camera, listed as "Garden (two lenses)", in the home screen's device list, taps its row, and lands on the dual-lens live view. The test should follow that route, so a broken row tap or a wrong target screen makes the test fail. After that, the existing loading-progress and both-lenses-playing checks should run as they do now.

Today `loadsThenPlaysBothLenses` calls `open(camera("PAIR0000001"))`. That builds `PairVideoPreviewActivity` from an intent the test makes itself, so the home screen's device row and its click handling are skipped completely. I want the test to start `MainActivity`. It should wait through `TestCloud.waitFor` until the `recyclerViewDevice` list has items, find the row for the camera named "Garden (two lenses)", click it, and read the intent that `MainActivity` started. The test should assert that this intent targets `PairVideoPreviewActivity` and then build the activity from that same intent. This way the extras come from the app's own row handling and not from the test's guess about them.

Under Robolectric the RecyclerView may not lay out children, so I don't want to depend on `getChildAt`. For each position I create and bind a view holder myself through the adapter, with the adapter cast to an adapter of the base `RecyclerView.ViewHolder` type. Then I check the row's text using `findViewsWithText`, which also matches text in nested views. Matching by display name is more robust than matching by position, because the list can hold other cameras and its order isn't fixed. One edge case: if no row matches, nothing gets clicked. `getNextStartedActivity` then probably returns null, and the test fails on the component lookup, not with a clear message. That is acceptable for now, but worth keeping in mind. The new code needs `MainActivity` imported. `RecyclerView`, `View`, `Intent` and `shadowOf` are probably already imported in the test file, but I still need to confirm that.

The rest of the test stays as it is. It checks that the loading progress text ends with "%" and waits until the second lens surface from `lenses(activity)` has a frame. Together these confirm that the tap from the home row leads to a live view that actually streams both lenses.